Editing a reflection discussion is out of step with the rest of the discussion screen. The discussion flows now carry `RequestOptions`, but the edit helper still emits the old loading state and calls an outdated submit method. Editing should show loading on the comments flow, submit the edit and report the outcome.

Today `editDiscussionCoroutine` emits `state.ViewState(true)` on `viewModel.mutableComments` and then calls `submitDiscussion` on `viewModel.repository`. In the view model, `mutableComments` is being retyped to a `MutableSharedFlow<RequestOptions>`, so the old `ViewState` no longer fits that flow. The repository is a `MultiTargetHandler`, and the submit call probably has to go through the reflection submit extension, `submitReflection` in `app.reflections`. That still needs a check. The sibling helpers for comments, replies and likes are being moved to the same model in the same way.

I import `app.model.RequestOptions` under the alias `ViewState`. That keeps the wording in all the `ne` helpers the same and avoids renaming every call site. I write `enabled = true` as a named argument, so the flag cannot land on the wrong constructor parameter by position. The call to `handleResult` with `mutableError` and `options = content` stays as it is. One edge case: the shared flows have no replay, so the loading emission is dropped if no observer is active. A test should check three things. First, an enabled `RequestOptions` goes out on comments before the submit. Second, the six arguments reach the submit call in order. Third, the result and the content go to `handleResult`.